The request-building code still records the request body's type with the `BodyTypeAttributeKey` request attribute. That way of doing it no longer matches the Ktor client API the project builds against. AddressSaveRepository and the other repositories should declare their body type the way the current client expects, so that the code compiles and bodies are still serialized with the correct type.

Right now AddressSaveRepository builds an HttpRequestBuilder by hand. It records the body type by putting a `TypeInfo(SignupSaveAddressRequestDto::class, requestType)` under `BodyTypeAttributeKey` in `builder.attributes`. `requestType` falls back to null when computing it throws. The Ktor client now exposes this through the `bodyType` property on HttpRequestBuilder. The attribute-key path no longer fits how we want to declare body types. I'll assign the same TypeInfo to `builder.bodyType` and drop the `BodyTypeAttributeKey` import. I'm not writing a local helper, because the property already does exactly this.

That property is marked `InternalAPI`, so the file needs a file-level `@file:OptIn(InternalAPI::class)` and an import of `io.ktor.utils.io.InternalAPI`. I prefer the file-level opt-in to annotating each call site. The same pattern applies across the other repositories. Where they removed the attribute for multipart uploads, they will set `bodyType = null` instead. Files that only need the opt-in get just the annotation and its import. A test should confirm that the address request still serializes with the `SignupSaveAddressRequestDto` type, including when `requestType` is null.